The comparison reports screen's view model is still built by hand and cannot be supplied through the app's Hilt dependency injection, unlike screens that already are. Hilt should provide it together with its HealthReportApi repository, so screens stop wiring it manually.

Today ComparisonReportsViewModel extends BaseViewModel and has a single public constructor taking a HealthReportApi. It sets up two independent switchMap pipelines: parameterSelection feeds reportData, and refreshTrigger feeds parameterOptions. Nothing marks it for Hilt, so Hilt cannot produce it. Any screen using it probably needs a hand-written factory or has to pass the repository itself. ProgressReportsViewModel has the same shape and is being moved to Hilt at the same time, so I want both handled the same way.

The smallest fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor. I keep the constructor as it is so the pipeline setup does not change. I still need to check that HealthReportApi is bound in a Hilt module, and that the host fragment or activity is marked @AndroidEntryPoint and gets the view model through the Hilt-aware factory rather than a custom one, which can then probably be removed. A test should confirm that the Hilt graph builds and that the screen gets a working ComparisonReportsViewModel.